When a Facebook web dialog fails, the error event sent back to the ActionScript side is built by pasting the raw error message into a JSON string. A message containing quotes, backslashes or newlines produces invalid JSON, so the AIR callback cannot parse it. The error payload must always be valid JSON.

In DialogActivity.onComplete, when the WebDialog reports an error, the code logs it and then calls dispatchStatusEventAsync with a string concatenated as { "error": "<message>" }. The message text goes in unescaped. A double quote, backslash or control character in error.getMessage() breaks the JSON, and the consumer probably fails to decode it or gets a truncated error.

I will keep the hand-built envelope and escape only the value with org.json's JSONObject.quote. It adds the surrounding quotes itself, so I remove the literal quotes around the value. It is a single call and needs only an import. Building a full JSONObject would also work, but it would give nothing more for one key. If getMessage() returns null, quote yields an empty quoted string "" and not the unquoted word null, so the payload still parses. The log line stays as it is. A test should send a message containing quotes and a newline and assert that the dispatched payload parses back to the same text.